In DayViewManagerActivity, two local variable names no longer match what they hold. The counter shown in the draft count is named as if it counts plan text. The file attached to the log report email is named as if it were a GPX file. Both mislead anyone reading or changing the code. Rename them so each name says what it holds, and keep the behaviour exactly the same.

The cache loading code counts calls whose `get_issend()` equals "UnExecuted" and whose `getDate()` matches the text in `date1`. It feeds that count into `draftText.countAnimation(0, …)`. The variable is called `planTextCount`, which suggests the plan counter. That makes the draft logic easy to confuse with the plan logic elsewhere in the activity. I'm renaming it to `draftCount`, since that matches both the comment above the loop and the view it drives. In the report dialog, the `File` built from `root` and `"Logs_" + date + ".log"` is called `gpxfile`. Nothing about it is GPX. It is today's log file: it is created through `ExtraClass.Log` when missing, then added to `filePaths` for `ExtraClass.sendReport`. I'm renaming it to `logFile`.

Both names are method locals, so every use sits in the same block and nothing outside can depend on them. I'm not touching the logic. The strict string equality on the date stays as it is. So do the 3000 ms animation and the empty log entry that creates the file. I still need to check that no other local in those scopes is already named `draftCount` or `logFile`. Since behaviour is unchanged, a compile plus a quick check that the draft counter and the emailed attachment still work is enough. If a test exists, it should confirm the count covers only "UnExecuted" calls on the displayed date.